In ResponseCallback, two result paths can fail without ever resuming the waiting coroutine. One is mode 12 when the response text is not valid JSON. The other is mode 3 when the data list is empty. In both cases an exception escapes the callback and the caller hangs or crashes. These paths should cancel the continuation, the same way a null response already does in mode 12.

In mode 12 the callback already cancels the continuation when obj is null. When the string is not valid JSON, though, the JSONException is passed to rethrow and thrown out of onSuccess, so the continuation is never resumed. Mode 3 has a similar problem: it calls dataObj.get(0) with no check, so an empty list throws an index exception instead of resuming. The existing comments already describe both behaviours. In either case the suspended caller is left without a result, and whoever invokes onSuccess gets an exception it probably does not expect.

The fix follows the existing null pattern. The continuation is resumed with ResultKt.createFailure(new CancellationException()), and the method returns. I prefer this to propagating the parse error because callers already handle cancellation for the null case. One more outcome keeps the contract simple. The -1 default for "data" stays as it is, and the comments need updating to match. Tests should check that malformed JSON in mode 12 and an empty list in mode 3 each resume with a CancellationException failure. They should also check that a non-empty list still returns its first element.